Every field test that starts from a menu code repeats the same five steps. It builds a blank Activity, calls ActionHelper.action with the code and title, takes the next started Intent, checks its target class, and builds the screen from that Intent. Some copies leave out the target check. The entry into a screen should be written once, so each journey test opens its screen in one line with the check always done.

MapTest's visitsFromTheMap does this today. It builds a plain Activity with Robolectric, calls ActionHelper.action("rp_wq_orgadistribute", "客户分布图", menu), and reads the next started Intent through shadowOf. It asserts that the component is MapActivity, then builds and sets up MapActivity from that Intent. PlanTest, PositionTest, ApprovalTest, TaskTest and AttendanceTest copy the same steps. Some copies, such as TaskTest.tasks and AttendanceTest.explainsAnEntry, skip the class assertion. I plan to add a static open(code, title, Class) on the shared Field helper, which the tests already use for grant. It will do the menu activity, the action call, the class check against the requested type and the build/setup, and return the typed activity.

I choose a generic helper over a base test class because these tests already share Field, and a base class would tie their setup together. In MapTest I then drop the unused Activity, Intent, ActionHelper and Robolectric imports. Whether shadowOf and assertEquals are still used later in the test still needs a look before I remove them. The helper has to fail clearly when the Intent is null or points to the wrong class. The existing journey assertions then check it without new tests.